In IBrillianceActivity, a method called initWindow loads the mall page into the WebView and attaches its clients. Several other activities use the same name for unrelated work. Each method should carry a name that says what it actually does, so readers aren't misled.

In IBrillianceActivity, the refresh layout setup ends by calling initWindow. That private method calls webView.loadUrl on the mall address, then sets a WebChromeClient and probably more. Its javadoc just says "初始化活动" (initialize activity). Across the project the name initWindow is reused for web-settings setup, network requests, year calculations and logout. So the name tells a reader nothing, and searching for it turns up unrelated code. I'll rename it loadMallPage and rewrite the comment to say it loads the mall page and sets the WebView clients.

This is a naming change only. The body and the call order stay exactly the same. The method is private, so only the one call in this class needs updating. Other activities get their own matching renames on their own terms; I'm not trying to share a single name or helper across them. No new behaviour exists to test. A build check that nothing still refers to the old name is enough.